The theme detail callbacks copy `activity` into a local `val b` and then call everything through `b`. The one-letter alias hides which object is being touched and makes these small handlers harder to read and review. They should refer to `activity` directly, with behaviour left exactly as it is.

In ThemeDetailStateCallback.invoke, the first statement copies the constructor property into `val b = activity`, and every branch then goes through `b`. Kind 0 calls `openTryoutWithPackage`. Kind 1 sets the loading visibility. The else branch maps ApplyState groups to `showDownloadButton`, `showDownloadedState`, `showActionButton` or `showInitialLoading`. The alias adds nothing, because `activity` is a read-only reference and the copy only makes the reader trace it back. I am dropping the local and naming `activity` at each use. I prefer this to renaming the local to something clearer, since that would still duplicate a name the class already has.

The sibling callbacks (Theme, Button, Progress, Toggle) have the same pattern, so they change together for consistency. That includes passing `activity` to `ThemeDetailButtonCallback` and to `tm_unlock_rw.show`/`load`. The `!!` on `binding`, the casts and the `when` shapes stay as they are. Existing tests of the ApplyState-to-button mapping and the progress bounds should pass unchanged.